Across the codebase, null-parameter checks go through an unclear helper, `tp.m_2.n`, whose name says nothing about its purpose. This includes the paywall click listener. Readers cannot tell these are argument null guards. The checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent everywhere.

In PaywallClickListener, both switch branches call `m_2.n(fragment, "this$0")` before acting. The first branch then calls navigateBack. The other calls onSubscribeClicked with the billing manager's readiness. The call pattern, an argument plus its parameter name, is exactly that of Kotlin's `Intrinsics.checkNotNullParameter`. So I am swapping the import from `tp.m_2` to `kotlin.jvm.internal.Intrinsics` and renaming the calls. The arguments and parameter-name strings stay as they are.

I am doing the same across the other classes, such as BadgesLoaded, LinkSpan and PausableTimer. Some of those call the fully qualified `tp.m_2.n`, so they need the import added rather than replaced. I assume `m_2.n` behaves the same as the intrinsic. That still needs a check before I rely on it, because any difference in the thrown exception type or message would change behaviour. Once no callers remain, whether `tp.m_2` can be deleted also needs a look. A test could pass null and assert that the expected exception names the parameter.